A comment in RealmEntityServices about which HandringDto key survives after the step, sleep and power blocks is wrapped unevenly: one line runs far longer than the others. It should be reflowed to a consistent width so it reads cleanly, without changing its meaning.

The comment above the lookup `realm.where(HandringDto.class).findFirst()` explains several things. The step, sleep and power blocks each replace the stored HandringDto with one of their own UUID, while keeping and updating the same band's row. The key left afterwards comes from the last block that runs: power, else sleep, else steps, else userExtend. The handRingUUID preference is set only from userExtend. All of that is correct, but the second line carries the parenthetical plus half the next sentence, so it overshoots the width the surrounding comments keep to. The later lines are then broken at odd points.

I only re-break the same words across three lines, ending each at roughly the same column. The wording and order stay exactly as they are. No code moves, the `handRingUUID.equals(handring.getKey())` check below is untouched, and nothing else needs changing. There is no behaviour to test.